The heads-up call notification service dismisses itself when a hang-up arrives for its call. Right now it subscribes to hang-up events without choosing how channel data is processed. It should state an explicit processing mode, so its dismissal behavior is deliberate and predictable.

In onCreate the service injects dependencies, then observes cometLiveDataProvider.hangUpEvents() with itself as lifecycle owner. When an event's callId matches the service's callId, it calls stopSelf(). The existing comment stays true: binding to the service lifecycle stops delivery once the service is destroyed. The problem is that the plain hangUpEvents() accessor picks its own channel-data processing, and the service never says which one it wants. The provider probably offers observeHangUp with a ChannelDataProcessAlgorithm argument for exactly this. I will switch to that overload, pass RESTRICT_ALL, and import the enum from the comet package.

My reading is that RESTRICT_ALL is the most restrictive mode. The service only needs to stop, so that seems right, but I still need to check the enum's meaning to be sure matching hang-ups still get through. The callId filter and the stopSelf call stay the same. A test should confirm that a hang-up for this callId stops the service, that a different callId leaves it running, and that nothing is delivered after destruction.